In the remote-config fetch listener, the block that picks the API server address uses vague local names. The value read from "use_ssl_or_not_or_specified" is called `key`, although it is really the server mode. The URL variable is spelled `apiurl`, which breaks the camel case used elsewhere. Please rename these locals so the logic reads clearly and is easier to maintain. The way the API_URL preference is computed and stored should not change at all.

Once the fetch succeeds and the configs are activated, the listener reads the "use_ssl_or_not_or_specified" string into a local named `key`. It starts `apiurl` from the stored "API_URL" preference. For "ssl" or "not" it sets a fixed address. For "specified" it reads "specified_api_server_address" and falls back to the stored preference when `StringUtils.isValidUrl` rejects it. Finally it writes the lowercased result back. The name `key` hides the fact that this string selects a mode, and `apiurl` doesn't follow Java naming. I'll rename them to `serverMode` and `apiUrl` and update every use inside this block. Both are locals, so nothing outside the method is affected.

This has to stay a pure rename. The code suggests a few other cleanups. The "ssl" and "not" branches assign the same address and could be merged, and the constants could be pulled out. I'm leaving all of that for a separate change so this one is easy to review and clearly keeps behaviour the same. The null handling also stays as it is: `toLowerCase()` still runs on whatever the preference or remote value returns. No other code changes with it. A test for this would pin each mode to its resulting stored API_URL, including the fallback for an invalid specified URL. The result should be identical before and after the rename.